The inquiry chat screens still read and write preference values such as "inquiryId", "userId" and the group ids through the separate putString2/getString2 accessors. These values should go through the same plain preference store as the rest of the app, so every screen agrees on them.

Right now this fragment stores assistantGroupId and patientGroupId with PreferenceHelper.putString2 after patient info loads. When a non-empty team list comes back, it reads inquiryId with getString2 to pass on to InviteTeamDoctorActivity. The sibling fragments do the same with userId, doctorConsultId and Authorization_Doctor_Name. If any code writes or reads these keys through plain putString/getString, the two sides probably end up in different stores. One screen then sees a stale or empty value, for example an empty inquiryId for the invite screen or a userId comparison that always fails.

I am moving every use to putString/getString, keeping the key names unchanged. Renaming only inside this file is not enough. Every writer and reader of each key has to switch together, and that includes the other InquiryChatFragment variants and whatever code first stores inquiryId and userId. I still need to check those. A test should write each key on one screen and confirm the next screen reads the same value.